In the audio cache service, some local names say the opposite of what the values hold. The list passed as the unacceptable MIME types is called "acceptable", and a comment has to warn readers about it. The application context in the download-complete handler has a throwaway numbered name. I want names that match their purpose so readers don't misread the download filtering. Behaviour must not change.

When the service starts a download, it builds an ArrayList holding "text/html" and puts it in the UNACCEPTABLE_MIME_TYPES extra. The local is named `acceptable`, so a quick reader could think HTML is allowed. The existing comment admits the mismatch. Renaming the list to `unacceptable` removes the reason for that caveat. The comment can then just say that an HTML page returned instead of audio is rejected. Later in the file, where a SET_DOWNLOADED intent for AudioCacheUpdater is built, `context2` becomes `appContext`, since that is what getApplicationContext() returns. Other files for the playlist managers and the HTML activity get the same kind of clarity-only renames.

Both changes are local renames. Nothing outside these blocks refers to them, so the extra keys, the list contents, the intent action and its target class all stay the same. I'm not touching the extra name itself, because whatever reads it on the other side depends on that string. There is no behaviour to test here. A build, plus a check that a download still fails on a text/html response and still sends the SET_DOWNLOADED update, is enough.